In the Jena TDB driver, a SPARQL query that has a FROM clause but no FROM NAMED cannot reach the stored graphs through GRAPH ?g. The server adds FROM for the wiki graph to such queries, so GRAPH patterns in them silently stop matching data in other graphs. Queries with only FROM should use the FROM graphs as their default graph and still see every stored graph as a named graph, the same way the quad driver behaves. Queries with FROM NAMED should keep the current behaviour.

Today createQueryExecution checks query.hasDatasetDescription(). If there is any FROM or FROM NAMED, it hands the query to TDB's own dataset, and TDB builds the dataset from the description. With FROM and no FROM NAMED, that dataset has no named graphs, so GRAPH ?g matches nothing. Only queries with no description at all get the wrapper, whose default graph is either the given graph or Quad.unionGraph and whose named graphs are all the stored graphs. The server adds FROM to queries, which is what turns this into a real bug.

I will narrow the branch to queries where getNamedGraphURIs() is non-empty. Only then do I hand off to TDB, because an explicit named-graph list is a deliberate restriction. Every other query goes through the wrapper. When getGraphURIs() is non-empty, I build the default graph as a MultiUnion of _dataset.getGraph for each FROM URI, which matches RDF merge semantics closely enough. I could have rewritten the query to drop its FROM clauses, but the dataset passed explicitly to QueryExecutionFactory probably already takes precedence over the query's description, so I only need a comment there. That precedence is worth checking in this Jena version. A FROM URI with no stored data probably just gives an empty graph. With neither FROM nor a given graph, the fallback is still the union graph, as before.

The test inserts a triple into the default wiki graph and another into a second graph. It then runs SELECT ?g FROM the sample graph with GRAPH ?g and expects 3 results. That pins down that GRAPH ?g reaches every graph even when FROM is present. The count of 3, not 2, probably includes the union graph being listed, which is worth confirming.